Negative port indices on edge routes resolve one position too far. With 3 segments, index -1 lands on 3 instead of 2, so ports given from the end are misplaced or matched against the wrong port. Negative indices should resolve to the correct last positions.

In EdgeRouter, the placement loop computes maxIndex as route.getSegmentCount() + 1. The comment explains that negative port indices count from the end. samePort shifts negative indices by maxIndex before comparing them and also requires the alignments to match. With 3 segments, maxIndex is 4, so -1 becomes 3. That is one past where the end should land: under the intended convention, -1 with 3 segments should map to 2. The extra +1 is the whole fault. I will set maxIndex to route.getSegmentCount() and keep the shift-by-maxIndex scheme in samePort as it is, rather than adding an offset inside samePort. That keeps one definition of the bound.

Both comments carry the old example numbers, so they need updating to maxIndex 3 and -1 mapping to 2. Other callers of samePort, or anything else that builds maxIndex, probably need a look to confirm they use the same convention. A test should check that with 3 segments, -1 and 2 count as the same port and -1 and 3 do not. It should also check that differing alignments still break a match.